When the Beard-Maxwell BRDF is selected in the rejection experiment, the third to fifth parameter sliders open at values belonging to other coefficients. Each slider should start at the current value of the coefficient it controls, so the first adjustment does not silently replace the model's settings.

For case 15 the setup code sets the range and starting position of six scrollbars. Slots 0 and 1 take omega and tau, each scaled by 100. Slots 2, 3 and 4 are filled with rs, rd and rv in that order, and slot 5 gets a fixed 1 to 100 range starting at 50. I expect the adjustment handler and the slider labels for this entry treat slot 2 as rv, slot 3 as rs and slot 4 as rd, though I still need to confirm that. If they do, the sliders start out showing the wrong coefficients, and the first movement writes a value read from one coefficient into a different one.

The fix is to reorder the initial values so slot 2 shows rv, slot 3 shows rs and slot 4 shows rd. I would rather match the existing handler and labels than reorder those, because they probably already agree with each other. The ranges and the slot 5 default stay as they are. A test should open the Beard-Maxwell entry and check that each of these three sliders' value equals the matching coefficient times 100. It should also check that moving one slider changes only that coefficient.